Emitting to flows goes through a two-argument onNext(flow, value) call, and the leaderboard id lookup is written as a helper call on the response. Both read backwards. Call sites in this executor and elsewhere should use receiver-style calls instead, with behaviour and emission order unchanged.

Right now this executor does three things after setting player tags. It sets helper.leaderBoardPrimaryId from helper.getLeaderBoardId(setPlayerTagsResponse). It emits Pair(leaderboardInfo, leaderboardInfo) through onNext(helper.leaderBoardStateChangedSharedFlow, …), but only when the id is found in leaderboardDetailsList. It then always republishes leaderboardsStateFlow. I am moving onNext to an extension on the flow, which is why calls such as isUiBlocked.onNext(true) and isNotificationSuspendStateFlow.onNext(false) change together with this one. getLeaderBoardId becomes an extension on the response that is declared inside the helper, so here it needs with(helper) to bring it into scope. A top-level function would not work well because it depends on helper state such as TAG_NAME and ID_VALUE_TEMPLATE.

The order matters. The comment requires the primary id to be assigned before either emission, so observers read the updated value. The null check must still guard only the state-change event, not the list republish. A test should pin down three things: leaderBoardPrimaryId is already updated when each emission is collected, the pair is emitted only for a known leaderboardId, and the details list is emitted in both cases. It also needs checking that every remaining call site of the old two-argument form is converted, probably in files beyond the ones I am touching here.